When requesting a phone-binding SMS code fails and the error message cannot be parsed as JSON, the loading dialog closes with no feedback. The user is left unsure whether anything happened. They should see a generic "request failed, try again later" tip instead.

In the SMSSDK callback, a result other than RESULT_COMPLETE makes the code obtain a Message with what set to msgTip. It then tries to parse the error as JSON to fill obj. If that parse throws JSONException, the code only prints the stack trace. The message is still sent with obj left null. Per the existing comment, the handler then dismisses the dialog and shows no toast. So the user gets no explanation when the SDK hands back a non-JSON error.

The smallest fix is to set message.obj to a fallback string, "请求失败，请稍后重试！", inside the catch block. The message is still sent as before. I keep it in the catch and not as a default before the try. That way, a JSON body that parses but lacks a description still behaves as it does today, and I avoid guessing at those branches. The comment above needs rewording to match. A test should feed a non-JSON error and check that the tip shown is the fallback text.